The service-plus page test in LhServiceActivityTest feeds the WebView a PDF link that the test makes up, a plain base + "files/care_plan_S1.pdf" URL. It never checks the link the server's page actually contains. If the real page links to a file whose URL has query parameters, encoded characters or a readable name, the test still passes while the app may break. The test should follow the link the page really serves, and check that the download lands under the file name users expect, "Sample Fertility Clinic CarePlan.pdf".

Right now the test loads the service-plus page for as_id=S1 and then calls shouldOverrideUrlLoading with a URL it builds itself. It asserts that the queued DownloadManager request has exactly that URI. That only proves the app hands a hand-written URL to the download manager. The test fake for the server may serve a page whose PDF link looks quite different, for example with query strings, so the link the user taps may never be exercised. The test also says nothing about the saved file's name, though that is what the user sees.

I want the test to fetch the same page URL the WebView loaded, using OkHttpClient, and pull out the last href ending in .pdf. Since the page is HTML, "&amp;" in the attribute has to be turned back into "&" to get the URL the WebView would report. A regex with (?s) is crude, but for one known fake page it is enough and keeps the test free of an HTML parser. I'm doing the fetch in the test instead of reading a fixture file so the test and the served page cannot drift apart. The request URI assertion then compares against that extracted link.

I also pin the destination file name to "Sample Fertility Clinic CarePlan.pdf". The name probably comes from Content-Disposition or a query parameter rather than the URL's last path segment, so the app's download handling and the fake server's page probably need to change too. If no .pdf href is found, the regex returns the whole page, and the request-URI assertion should then fail clearly.